Users can bookmark an organization, and the org list marks it as "inInterests", but there is no way to fetch just their bookmarked organizations with locale-resolved fields. We want a localized "all my bookmarks" listing at /api/v1/organization/bookmark/all/by-locale, so clients can show saved organizations directly.

Today the bookmark flow works end to end. POSTing to /api/v1/bookmark succeeds once and returns 400 on a duplicate. The by-locale organization list under a parent reports inInterests as true afterward. Deleting by documentId returns 200 and then 404. What is missing is a read path that returns only the caller's bookmarked organizations, resolved for the caller's locale. The by-locale list only reflects bookmarks through a flag, so a client would have to walk every parent to collect them. I'll add the endpoint beside the other organization by-locale routes. It should probably reuse the same localization logic as the list so the shapes match, and filter by the bearer's bookmarks.

The test pins down that the new route returns exactly one id, u-121, while the bookmark exists. That result has to come from the caller's own bookmarks, not from a global list. Right after that check, the delete step runs, and that order should stay. It would be worth also checking the bookmark list is empty after the delete.